When the settings button in the floating window is tapped, the settings screen opens, but any settings screens already open above it stay stacked. Reopening settings should clear those screens so the user lands on a single settings screen instead of a growing back stack.

SettingsClickListener builds an Intent for SettingActivity from the service's application context. It first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. The existing comment already says what goes wrong: setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK remains. NEW_TASK has to stay, because starting an activity from a service context needs it. CLEAR_TOP is what clears the settings screens already open above it.

The simplest fix is to use addFlags for NEW_TASK as well, so the two flags are combined. Reordering the calls would also work, but it would stay fragile. Passing both flags in one setFlags call would work too, but keeping addFlags matches the line above. I'll rewrite the comment to say why each flag is there. A test should check that the launched Intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The expandedView hiding after the launch stays as it is.